On the NFO NSE profile chooser, the client-info request starts a loading shimmer that only goes away once the second, chained request answers. When the client-info call comes back with a failure status or without a result, the shimmer keeps spinning forever. The failure snackbar also points at a list view that probably is not in this screen. Users should see the shimmer stop and the error message appear.

Right now `callClientInfoApi` starts the shimmer in `shimmer_view_container_nfo_profile`, and the KDoc says it stays up until a later callback hides it. In the response listener, status 0 saves the appid and fires the profile-list request, which is what eventually clears the shimmer. Any other status only builds a snackbar anchored to `R.id.rv_nfo`. That is probably the NFO scheme list's id, not this fragment's `rv_nfo_nse_profile`, so `requireView().findViewById` likely returns null for it. Nothing on that path stops the shimmer. A response with status 0 but no `result` object also leaves it running.

I'll add a check near the top of the try block: if the status is not 0 or `mClientObject` is null, stop the animation and set the shimmer to GONE. I'm not putting this inside the existing failure branch, because that branch misses the status-0, null-result case. The success path with a result still hands the shimmer off to the second request. I'll point the snackbar at `rv_nfo_nse_profile` and update the KDoc to say the shimmer stays up until the second request answers or this one fails. The Volley error listener and the catch block probably need a look too, to see whether they clear the shimmer.

Tests should check three things. A non-zero status hides the shimmer and shows the message without crashing. A status of 0 with a missing result also hides it. A full success leaves the shimmer visible for the profile request.